The charging-animation floating window keeps reacting to screen on/off broadcasts after it has been dismissed. Turning the screen back on restarts video in a window the user already closed, and the receiver leaks. The window also fails to show on devices older than Android 6.0, where overlay permission is granted at install time. A dismissed window should stay inert, and the overlay should attach on older devices too.

Right now the window registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Screen off stops playback and releases the player. Screen on calls startVideo, which sets the URI again. Because the receiver is anonymous, nothing keeps a reference to it, so dismiss2 can only pause the video and can never unregister it. After dismissal, the next screen-on rebuilds playback for a window that is gone. I'll store the receiver in a lateinit screenReceiver field and call context.unregisterReceiver(screenReceiver) in dismiss2 after pauseVideo.

This assumes the receiver is always registered before dismiss2 runs, and that dismiss2 runs only once. A second unregister, or dismissing before the receiver is set up, would throw, and I still need to check both call paths. Separately, the attach condition requires SDK >= M and canDrawOverlays. Below M it is false, so the view never attaches. It should be SDK < M or canDrawOverlays.

The charge test should press exit, send ACTION_SCREEN_ON, and check that the dismissed video stays in STOP. Then a new power-connected broadcast should still open exactly one window. In the fragment, the red package release moves to onDestroyView so the view still exists. The battery screen test should check that the drawable is null after destroy.